The restore worker and its siblings in the sysdata backup package still reach resources through separate wrapper classes (Strings, Ids) and use helper and activity-field names that no longer match what the rest of the module uses: the generated R class, the shared file utilities, the backup configuration holder, and the activity's current field names. The package should use one consistent set of names for resources, helpers and activity state. Restore behaviour must stay the same: clear the cloud temp folder, restore the checked items, unpack the home data when that row is checked, then signal completion.

RestoreTask.run has four steps. It empties the "cloud/" directory under the configured base path through CsvFileWriter.clearDirectory. It calls RestoreHelper.restoreFromCloud with the activity's content resolver, a progress handler, the adapter's selected positions and a remote path. If position 3 is selected, it reports progress and unzips "cloud/91home.zip" into "cloud/restore/91home", printing any exception. Finally it sends message 2 to a status handler. The logic is fine. The problem is that every name it touches (BackupPaths.basePath, Strings.restoringHomeData, activity.progressHandler, selected, remotePath, statusHandler) comes from an older naming scheme that the activity and helpers are moving away from.

I'll rename rather than add aliases, because aliases would leave two vocabularies for the same state. The mapping is: directory clearing goes to FileUtils.deleteDir4SDCard, the base path to BackupConfig.backupDir, and the string to R.string.myhone_backup_restore_home. On the activity, progress goes to initHandler, selection to adapter.checkedPositions, the remote identifier to sessionId, and completion to backupFinishedHandler. The same handler name is probably needed wherever message 2 is handled. BackupTask, CloudStatusHandler, RestoreDoneHandler and FetchListTask need the matching renames so the package agrees. The activity, adapter and config classes still need a look to confirm that these fields and resource ids exist as I expect.

Edge cases stay as they are. Position 3 still means the home-data row. An unzip failure is still only printed, and completion is still signalled afterwards. The temp directory is cleared before the restore starts. A test should check three things: with position 3 checked, the archive is extracted into cloud/restore/91home under backupDir; without it, no extraction happens; and in both cases message 2 reaches backupFinishedHandler after restoreFromCloud returns.